Screens built on ActivityBindingBase can't reach the included icon-title block or the included filter block under the names that calling code uses for them: contentLayout, dateFields and searchBar. Code written against those names doesn't compile. The binding should expose them as fields that point at the included bindings it already holds. Then those screens compile and work without the callers having to be rewritten.

ActivityBindingBase already keeps includedIconTitle (an IconTitleBinding) and includedFilter (a FilterIncludeBinding) from its constructor. It also already sets several alias fields at the end of the constructor. One is overlay, which points at textView1. The others, filterIcon and loadingView, are looked up with root.findViewById. What's missing are the names that other code probably uses for the included blocks. I'll add three public final fields in the same style. contentLayout and searchBar, both IconTitleBinding, point at includedIconTitle. dateFields, a FilterIncludeBinding, points at includedFilter.

Plain assignment from the fields that already exist is enough. There is no lookup by id, because the included layouts are already bound, and a findViewById would return a View, not the binding type callers expect. Both contentLayout and searchBar resolve to the same IconTitleBinding, so they are the same object, which is a little odd. It is probably acceptable because there is only one icon-title include. The assignments must come after includedIconTitle and includedFilter are set, or they will be null. A test should check that each new field is the same instance as its source include and is non-null after inflate.